The knapping recipes describe their output as a separate item and count. This makes the result awkward to express and to extend, for example to carry components later. Each knapping recipe should declare its whole output as a single stack. The outputs themselves must stay the same: two flint shards from flint, and one sharp flint from a shard.

Right now FlintKnappingRecipe stores its output as an Item plus an int resultCount, and its protected constructor takes them as two arguments. assemble then builds new ItemStack(result, resultCount) on every call. ShardKnappingRecipe passes FLINT_SHARD as the material, SMALL_ROCK as the hammerstone, SHARP_FLINT as the result and a count of 1. I am changing the base class to hold a single ItemStack result. Its constructor signature changes, so this subclass stops compiling until it passes new ItemStack(ModItems.SHARP_FLINT.get()) instead. That constructor defaults to a count of one, so the output does not change.

Because the stored stack is shared by the recipe instance, assemble has to return result.copy(). Otherwise a caller that changes the returned stack would change the recipe's output. Any other subclasses or callers of the protected constructor probably need the same update and are worth a look. A test should check that assembling the shard recipe yields exactly one sharp flint. It should also check that flint knapping still yields two flint shards, and that changing a returned stack leaves the next assemble untouched.